When a user creates a group-buy group in GroupCreateActivity, the switch that says whether others may join has no effect. Every new group stays open to everyone. A creator who turns joining off should get a group that other users cannot join.

Right now the create request carries PID, UID, GroupName, Describe and UserName. The JSON is built by string concatenation, and Gson quotes the text fields. Nothing about joining goes to the server, so the switch on the create screen (mCheckSwithcButton in the test) is probably only a visual toggle. The fix is to send an AllowJoin field with the switch's value. It is a boolean or number, so I append it raw without Gson quoting, the way PID and UID are appended. I still need to look at how allowJoin is set. It should probably be a field that the switch's listener updates, and its default should match the switch's initial on state, so that creating without touching the switch leaves the group joinable.

The server side has to accept AllowJoin and refuse joins. The test expects JoinGroup to reply with "该群不允许加入" for a closed group. The test should turn the switch off and create the group. It should then read the GID through GetGroupByUid, log in as a second user, and check that JoinGroup refuses with that message. The group should still appear in the creator's list with 1 member.